When an optical port protection group is created on an NE, the follow-up sends of the group's attributes and its switch confirm time ignore whatever the NE returns. If either of them is rejected, the task still reports success, and the operator is left thinking the group is fully configured when it is not. Failures in these two steps should be reported in the task response and logged, the same way a failed create is. A group the NE did accept should still be saved locally, so that the local record matches what actually exists on the NE.

Right now the handler sends the create command and checks its return code. If the code is non-zero, it fills the error into rsp through fillErrorCodeToRsp. After that, three blocks each check rsp.errCode.isSuccess: the attribute send, the switch confirm time send, and the doSave call. The two sends call TENECommMgr.sendCommand and throw away the result, so isSuccess never changes after the create. Those two gates can never stop anything, and a rejected attribute or confirm time is invisible to the caller.

I'll capture each send's retCode. On zero I'll run handleOpResult on the operation list, which is how the create result is probably handled earlier in the method; that needs a check. On non-zero I'll call fillErrorCodeToRsp and log which step failed. The catch is that the save was gated on the same flag, so once the sends can flip it, a failed attribute send would skip saving a group the NE already holds. The local store would then fall out of step with the NE. So I'll record whether the create succeeded in a local, created, before the follow-ups run, and gate doSave on that. One alternative was to save right after the create. I'm not doing that, because it would change the order of operations relative to the progress reports, which stay at 70 and 80 after their steps. A failed attribute send also makes the confirm time step skip, since that step still checks isSuccess. That order is intentional: the first error is the one reported.

Tests should cover these cases. When create and both sends succeed, rsp reports success and the group is saved. When the attribute send fails, rsp carries that error, the confirm time send is not issued, and doSave still runs. When only the confirm time send fails, the error is reported and the group is still saved. When the create fails, nothing else runs and nothing is saved. The class comment should be updated to describe this behaviour.